Several checkout problems in the restaurant food order screen need fixing. After a saved address prefills the city and location, picking a different city keeps the old city's locations. Checkout should also not crash when the backend sends no city list. If the pickup-time check cannot reach the server, the picked time is kept with no warning. An order the backend refuses is handled as if it had gone through. If the delivery time cannot be parsed, the screen prints the current clock time. Each of these should fail visibly and leave the form or cart in a correct state.

In setDataOnViews, locationModel is checked for null, but its getInfo() list is not. It is iterated straight away, so a backend response without cities probably ends in a NullPointerException when the form is filled from the saved address. Adding a null check on getInfo() lets the rest of the form fill normally. The saved city and location then just are not preselected. A test should remove the cities from the backend and check that the saved name still appears.

The city spinner listener has a larger problem. Once setDataOnViews matches the saved city and location, it sets isDataAvailable to true. The listener then skips replacing the location adapter, so the city setSelection call does not wipe the location that was just preselected. But the flag is never cleared. Every later city change is also ignored, and the location spinner keeps showing the first city's locations. I could clear the flag after the first callback. That depends on exactly when, and how many times, Android delivers onItemSelected. It is safer to remember which city was matched, as savedCityPosition, next to where isDataAvailable is set. The listener then keeps the adapter only while the selected position is that city. Any other position replaces the adapter and drops the flag, so returning to the saved city later also rebuilds its locations. I record the loop index i. I still need to confirm that it matches the position the listener receives, given the comment about position 0 being a prompt. The test should select another city and check three things: the location spinner resets to 0, its count is that city's count, and its first item is that city's first location.

For the pickup time, the success path sets pickupTime only when the store is available. The onError callback is empty, so a network failure leaves an earlier pickupTime and the typed text in place. The user sees a time that was never checked. On error I will set pickupTime to null, clear timeEditText, and show the generic error dialog through ApiClient.showErrorDialogOnFragment. The comment above pickupTime also needs updating, because the failure case no longer leaves things unchanged. A test can point ApiClient.serverUrl at an unreachable port, pick a time, and expect both the dialog and an empty field.

getHoursMinutesFormat starts with date set to new Date(). If parsing fails, it only logs the exception and goes on to format the current clock time as if it were the delivery time. That is misleading. Returning an empty string in the catch block is simpler than adding a sentinel, and the Javadoc needs the same change. I should check that callers handle an empty string, probably by just showing nothing.

When the order is submitted, the code branches only on paidBy. A response whose status is not "1" still goes to the PayPal page, or on cash on delivery it clears the cart and shows an order number. I will check getStatus() first. If it is not "1", I show the backend's getMessage() in the error dialog and leave the cart alone. The existing payment branches become else-if branches, so they run only for accepted orders. I assume getStatus() is never null on a parsed response, but that is worth a look.

The test class needs new imports for the saved-address scenario. It sets app_user_id through SavedPreferences, places one cash-on-delivery order so an address is saved, and reopens checkout. It then waits for the location spinner to reach the saved entry and checks the address text, then switches city. The cities-removed case edits the backend response and checks that the form still fills in.